The first-visible-item lookup in RecentlySessionFragment calls the layout manager and orientation helper through opaque one- and two-letter methods (e2, m, i, g, d). Nobody can tell what it measures or check it against the RecyclerView documentation. It should call the standard, documented methods, so the code can be read and maintained without changing what it returns.

findFirstVisibleItem fills values[0] from lm.e2(). It takes the visible bounds from verticalHelper.m() and i(), and for each child it takes the edges from g(child) and d(child). From how they are used, these probably map to findFirstVisibleItemPosition, getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. The start and end comparisons only make sense if m and i are the padded bounds and g and d are the decorated child edges. I will switch to the named methods with the same meaning. That keeps the "first child lying fully inside the visible area" test exactly as it is, and anyone reading it can follow the bounds. This matches the same cleanup in other classes, such as ImmersionBar calls becoming with, transparentStatusBar and init, and SyimApp work going through executeAsync.

I am leaving the loop logic alone. It counts up to sessionAdapter.computeItemCount() but indexes sessionRecyclerView.getChildAt. That is worth a separate look, because adapter count and attached children can differ. A test should confirm that values[0] still equals the first visible position when the top row is only partly shown.